When a theme item is opened programmatically, for example on return from an interstitial or its item page, the launch flag is dropped and it opens like a plain tap. The list, carousel, detail and page themes should carry that flag through so the return flow behaves correctly.

Today the theme base fragment's onRowClickedEvent(menu, position) always passes false in the slot that ThemeClickUtils uses for this case. So ThemeListFragment.onClickMenuItem throws away its launchTop argument. CarouselFragment and DetailViewFragment call openItem instead and reference an isFromInterstitial value they never pass on. ThemePageFragment opens the item itself. I will add an overload that takes the flag and forwards it to ThemeClickUtils. The old two-argument form will delegate with false, so ordinary taps stay the same and callers that only handle taps need no editing.

The carousel and detail fragments will route through the new overload. ThemePageFragment will hand off to its parent when that parent is a ThemeBaseFragment, so all entry points share one path. If the parent is some other type, the page fragment no longer opens the item at all, and that case needs checking. The RecyclerFragment call also needs its argument in that slot reviewed. A test should confirm that launchTop true reaches ThemeClickUtils as true, and that a normal tap still passes false.